The component's accessor names don't match what they return. `getInfraHandler` returns the event bus helper, `getAnalytics` returns media queries, and so on, so a comment has to tell readers to ignore the names. Rename the accessors after their return types so call sites read correctly.

Today `SelectableListFragment` registers its `eventListener` in the start callback and unregisters it in `onStop` by calling `getInfraHandler()` on the component. That method actually returns an `EventBusHelper`. The interface carries a comment telling readers to go by return types because several names mislead. The same is true of `getMainHandle` (`MediaQueueBuilder`), `getPlayerState` (`AppInfoProvider`), `getPlaybackStore` (`RateManager`), `getAnalytics` (`MediaQueries`), `getSkuNames` (`RemoteConfigValues`) and `getInfraScheduler` (`RenderScriptHolder`). The cause is just naming. Renaming each accessor after its type is simpler than keeping the comment, and the comment can go.

This is a pure rename, so behaviour here stays the same: registration is still paired with unregistration, and the `started` flag is untouched. Every caller has to move together. That includes `AddToPlaylistFragment`, `RiffPlayerActivity`, `RiffPlayerApplication`, the interface, and the implementing component, which also renames `getMediaRepository`, `getThemeProvider` and `getUserSettings`. Other callers probably need a look too. The compiler is the real check here. A test only needs to confirm that the fragment still registers and unregisters with the same bus instance.